StringListStruct still implements its serialization through opaque overrides named `a(oa_2)`, `a(pa_2)` and `a(StringBuilder, int)`. Sibling structs use readable readFrom/writeTo methods. It should expose the same clearly named read, write and display hooks as the rest, so the codebase is consistent and maintainable.

Right now StringListStruct overrides three JceStruct methods, all named `a`. The first takes an `oa_2` decoder and reads the name at tag 0 as required. It then reads an ArrayList at tag 1 as optional, using a lazily built `valuesTemplate` that holds one empty string. The second takes a `pa_2` encoder, writes the name at tag 0, and writes the values at tag 1 only when they are non-null. The display override does nothing. Other structs are moving to readFrom/writeTo over a shared JceDecoder/JceEncoder, so this class has to follow. Leaving it behind probably means its overrides stop matching the base class.

I rename the overrides to readFrom(JceDecoder), writeTo(JceEncoder) and display(StringBuilder, int). The calls become readString, read(Object, tag, required) and writeObject. Tags, required flags, the template setup and the null guard on values stay exactly as they are, so the wire format does not change. A round-trip test should pin this down: encode a struct with values and one with null values, then decode both. The name and list must match, and a missing tag 1 must be tolerated.